In QuranActivity, an error code that the error-dialog switch does not list leaves the message and code null, so the user gets a blank error dialog. Unlisted codes should instead show a generic "unknown error" message with a code that includes the raw number, so such failures can still be reported and diagnosed.

Right now the switch on errCode in QuranActivity sets message and errCodeStr only for the listed cases, from 400 through 1110. For any other value both stay null and DialogMsg is built with nothing to show. The comment above the switch even says that unlisted codes leave message and code null. The root cause is simply that the switch has no default branch. I'll add a default that uses R.string.error_unknow and builds the code as "-0x0000" followed by errCode. I'll also drop that part of the comment, since it will no longer be true.

I'm matching what HomeS1Activity uses, which appends the raw code without the error_code offset. LoginTVV5Activity does it differently: it adds the offset to `what` and uses a "-0x00" prefix. Because the default skips parseInt, an unknown code can't hit the non-numeric error_code exception that the listed cases can. A test should pass an unlisted code such as 999 and assert the dialog shows the unknown-error text and "-0x0000999". It should also confirm that listed codes still produce their existing text.